On the privacy screen, accepting or denying data protection leaves the progress dialog on screen forever when the server answers with a non-2xx status, so the user is stuck and can't retry. Any server reply should end the wait. On a failed reply the screen should stay open and usable so the user can try again.

Both onResponse callbacks in PrivacyActivity, for accept and for the confirmed deny, call dialog.dismiss() only inside the response.isSuccessful() branch. When the server returns an error status, such as a 500 on the data-protection update, nothing dismisses the progress dialog. The activity isn't finished either, so the user faces a blocking spinner with no way out. The fix is to dismiss first thing in onResponse, before the success check. That way every HTTP answer ends the wait. Finishing still depends on a 2xx status, a non-null body and a tagName other than "error". The deny path still clears the stored session only on real success. I'm not changing the onFailure handlers, which sit outside these lines and still need a look.

I also update the comment in the accept callback to match the new behaviour. Tests should force a 500 on the update for both accept and deny, the deny one after confirming the alert. Each should assert that the progress dialog stops showing, that the activity isn't finishing, and that the account state is unchanged: acceptance is still pending, and the account still exists.